The test timing listener is hard to read. In `testFinished` the elapsed time is held in a variable called `finishTime`, which suggests a clock reading rather than a duration. Both methods also cast `System.currentTimeMillis()` to `long` though it already returns a long. The code should read clearly and print exactly what it prints now.

In `testStarted` the listener stores `(long) System.currentTimeMillis()` in `startTime`. In `testFinished` it subtracts that from the current time into `finishTime`, then prints it as seconds with three decimals next to the dotted status. The variable actually holds a duration in milliseconds, so `finishTime` misleads anyone reading the arithmetic. Both casts do nothing, because the method already returns a long. I'll rename the variable to `elapsedMillis`, which names both what it is and its unit, and drop the two casts. The explicit double cast before dividing by 1000.0 stays, so the printed value does not change.

The status padding, with its substring that throws for names longer than 98 characters, and the format string are left as they are. This is a naming cleanup that goes along with the parameter renames in the Gnuplot helpers. The output is unchanged, so the existing tests covering this listener, if any, should still pass without edits.